Some of TitleBar's public methods have confusing names. The methods that hide or show the left and right layouts are named like boolean queries, even though they change visibility. The left-drawable setter is not camel-cased like the methods around it. Callers should see consistent, setter-style names.

In TitleBar, isHideLeftLayout(boolean) and isHideRightLayout(boolean) take a flag. When it is true they set frameLeft or frameRight to GONE, and otherwise they take the else branch. The "is" prefix makes them read like getters that return state, so a call site such as isHideLeftLayout(true) looks like a question rather than an action. setleftDrawable also breaks the casing of setters like the one for textRight visibility. I'm renaming them to setLeftLayoutHidden, setRightLayoutHidden and setLeftDrawable and leaving the bodies alone, so behaviour stays the same.

I could keep the old names as deprecated forwarders. That would avoid breaking callers, but these are probably only used inside the project, so a clean rename seems better. Every caller of the three old names still needs to be found and updated, or the build fails. That includes any reflection or XML-bound usage, which deserves a search. A test should check that setLeftLayoutHidden(true) makes frameLeft GONE, and the same for the right side. It should also check that setLeftDrawable puts the given drawable on imageLeft.